When a student opens the long-reading note page from the reading homework, the sentences they have already picked need to reach the web page. The new selection the page sends back also has to return to the homework. A reply that lacks sentence text should not close the page. This lets students keep and edit their chosen sentences.

MyWebActivity is opened through WebPages.open with an intent_content action and extras. For gotoStudentReadingNoteH5.action the page should load relative to the school base with the ids of the chosen GoldSentence list passed as data. With one chosen sentence whose id is "5", the URL becomes "sz/gotoStudentReadingNoteH5.action?data=5". How several ids are joined still needs a look in the activity. The activity also has to accept a sendLongReadingNote call from the page, which passes an array of strings in "id###sentence" form. It parses them back into GoldSentence objects, sets RESULT_OK with the list under "chooseids", and finishes.

Entries with no "###" part, such as a bare "5", should probably be treated as invalid. In that case the page stays open and no result is set. The test in PageBridgeTest pins down the loaded URL, that a malformed reply does not finish the page, and that a well-formed two-item reply returns both sentences in order, with "World" second, and closes the page. The result is a serializable ArrayList, so the homework side can read it back directly.